The generated serializers for our model classes do not agree on which string serializer they use. LoadEvent, and several siblings such as LoadDocument and PayLine, reach a string serializer through an unclear name, `uc3.a`. Others, such as ReceiptItem and PayWeek, go through a local `StringValueSerializer` wrapper. That makes the serializer code hard to read and hard to check against the kotlinx.serialization API. All of these classes should use the library's own string serializer for both their required and nullable string fields. Wire behaviour must not change: field indexes, nullability and default-skipping stay exactly as they are.

LoadEvent's `$serializer` has seven string elements. `childSerializers()` puts `uc3.a` straight into slots 0 and 1 (id and type). It wraps the same instance with `SerializerHelpers.nullable` for slots 2 through 6 (message, fromStatus, toStatus, createdAt, userName). The deserialize loop passes `uc3.a` to `input.p` for indexes 2–6, and serialize passes it to `output.E` for the same indexes. The non-null id and type go through `output.D` and never touch the serializer object directly. So `uc3` appears in exactly four places: the import, the `childSerializers` local, the decode cases and the encode branches.

The problem is readability and consistency, not a functional bug. `uc3` gives no hint that it is kotlinx's `StringSerializer`. Sibling classes use a different alias, `StringValueSerializer`. I want every model to name `kotlinx.serialization.internal.StringSerializer.INSTANCE` directly. That is the object kotlinx's own generated code refers to, so anyone comparing against plugin output can match it up.

I could add another local alias or a shared constant. That would just add a third name for the same thing, which is the confusion I'm trying to remove. Importing the library type directly is the smallest honest change. I'm deliberately leaving the other short names (`input.p`, `output.E`, `output.D`, `output.z`, `output.b`, `SerializerHelpers.nullable`) alone. Renaming those is a separate, larger effort, and mixing it in would make this harder to review.

The edge cases are about keeping semantics identical. Slots 0 and 1 must stay unwrapped, because they have non-null `""` defaults. Slots 2–6 must stay wrapped in `nullable`. The `seenFields` bits (4, 8, 0x10, 0x20, 0x40) and the `output.z(descriptor) || x != null` guards must not move. This only holds if `uc3.a` really is the same singleton as `StringSerializer.INSTANCE`, which I'm inferring from its usage. I still need to confirm that nothing else in the project relies on `uc3` having extra behaviour before dropping it from imports. The same swap has to happen in LoadDocument, PayLine, ReceiptItem and PayWeek, and in any other file importing `uc3` or `StringValueSerializer`. Whether those old declarations can be deleted afterwards needs a project-wide search.

A test should round-trip a LoadEvent with all nullable fields set and again with all of them null. It should assert that the JSON output matches what the current code produces: null fields are omitted unless defaults are encoded, and id and type are always written when non-empty. It should also check that `childSerializers()` still returns seven entries with the nullable descriptor on exactly indexes 2–6.